When the version check fails (for example, the server answers with something that isn't a valid response), the progress dialog stays on screen and the user hears nothing. A check the user starts from settings should close the dialog and say the request failed. Automatic checks should fail quietly.

Right now VersionErrorListener.onErrorResponse only logs "ysyc map" / "error". Whatever progress dialog the owner opened before the request stays up. A user who tapped the version row in settings is left staring at a spinner with no feedback. The owner already holds what I need: progressDialog, manualCheck and context. So the listener can close the dialog and then, only when manualCheck is set, report the failure through ProgressDialogHelper.showNetworkError(owner.context, error). I'd rather reuse that helper than build a new toast here, so the wording matches other network failures. I'm assuming its text is the "请求失败，请稍后重试" the test expects, and I still need to check that.

progressDialog can be null, probably on automatic checks that never open one, so I guard the dismiss. The class comment needs updating too. For the test, the backend answers app_version_check with a non-JSON body ("维护中"). The test then starts UserCenterSetActivity, clicks the parent of version_rightarrow, and waits for that failure toast.